The qiblat request in QiblatThemeUpdater still goes through the older request class, callback type and queue method on DefaultApplication. Other API clients are moving to the project's common request and queue path. This one should use that same path, so request handling stays uniform across the networking code.

Today requestQiblat builds a StringRequest to the "prayer/qiblat" endpoint. The body is a JSON object whose lastModifiedDate is the stored qiblat date, written as a bare number. The success callback is cast to ResponseCallback<String> and forwards to onQiblatResponse. The request is queued with DefaultApplication.getInstance().addRequest. Sibling clients such as QuranApi, AppSettings, CommentRequests and AppEnvLoader are moving to HttpRequest2, SuccessListener and addToRequestQueue. Leaving this one on the old names would keep the old types alive, and it will probably stop compiling if those types are retired.

I swap it directly: HttpRequest2 with the same URL and body, the lambda cast to SuccessListener<String>, and addToRequestQueue. I keep the hand-built JSON body rather than switching to getParams(), because the endpoint only gets lastModifiedDate. I still need to check that HttpRequest2's three-argument constructor sends a POST and handles errors the way StringRequest did. A test should pin down the URL, the exact body string, and that a success response reaches onQiblatResponse with the storage.